The magnetic card authentication screen always takes the merchant number and product code from shared preferences. So when a caller opens it for a specific merchant or product, both the four-element authentication tab and the card-face portrait tab act on the wrong, stored values. Caller-provided values should win, with stored values as the fallback.

Right now initTabData builds AuthMagneticCardFragment and LivingPortraitFragment from SharedPrefs.getString("merchant_base_info_merno_in") and SharedPrefs.getString("product_code") unconditionally. When a caller opens the activity for some other merchant or product, the tabs ignore that context. I plan to use the merNo and productCode values held by the activity and fall back to shared preferences with the elvis operator only when they are null. I'm not replacing the preference read outright, because existing entry points probably still rely on it. Both fragments get the same expression so the two tabs stay consistent.

I'll assume merNo and productCode are nullable activity properties. I still need to confirm they are filled from the intent before initTabData runs. An empty string is not null, so it would not fall back to the stored values. That is worth noting. Tests should check that supplied values reach both fragments, and that the preference values are used when none are supplied.